The constructors of EventAction take parameters named only by their type, such as datainputstream, vector, vector1, vector2, s through s5, i, j, k and ai/as. The one that takes three Vectors, three Strings and three ints is especially hard to read. A reader has to count positions against the field assignments to learn which argument fills which field. The same problem exists in the sibling data classes. Every parameter should be named for the field it fills, so the signatures explain themselves. Behaviour and signatures must stay exactly as they are.

Each EventAction constructor but the stream one copies its arguments straight into public fields: type, values, texts, goods, moveRoute, text, face, name, speed, position, back, message, messageType, command, select1 to select3, title, desc, count and money. The stream constructor reads the type, then an int count, then that many ints into values. The parameter names carry no meaning. Take the nine-argument constructor with three Vectors, three Strings and three ints. From the signature alone, nothing says which String is back, title or desc, or whether the first int is count or money. The only way to find out is to read the assignments. That makes every call site that builds one of these actions error-prone to read.

I'll give each parameter the name of the field it sets and assign through this. This keeps the field names as the single vocabulary. The other approach would be descriptive names that differ from the fields, such as shopGoods, which would keep the bare assignments. That only adds a second set of names to keep in line with the first, and the this.field = field form is plain enough. The stream parameter becomes inputStream, the same as in MoveRoute and Goods. EventCommand, EventPage, GameData and Goods get the same treatment so the data classes all read alike. In the single-Vector constructor only moveRoute needs this; type = 9 stays as it is.

No order, type or count of parameters changes, so overload resolution and every caller stay as they are. The one hazard is shadowing: once a parameter has a field's name, any assignment left without this would assign the parameter to itself and leave the field unset. I'll check that every assignment is qualified. A test can build each constructor with distinct values and assert that each one lands in the right field. A second test can feed the stream constructor a known int sequence and check type and values.